The web menu dialog reports its actions awkwardly. Back, refresh, forward and report each send a Bundle that the host must open and cast to get the action, and the close icon hands over a bare View that means nothing. Each menu control should report its action to the host directly and typed, and the close control should simply dismiss the dialog. That gives hosts one clear, type-checked way to react to the menu.

Right now `onViewCreated` gives `backLayout`, `refreshLayout`, `forwardLayout` and `reportLayout` four near-identical lambdas. Each builds a Bundle, puts an `Action` under the "action" key with `putSerializable` and passes it to `onItemClick`. `closeIcon` calls `onCloseListener` with the clicked View. So the host has to know the string key, unpack a serializable and cast it, and its close callback gets no information it can use.

I'm changing `onCloseListener` to take an `Action` and routing every control through one listener class, `MenuDialogClickListener`. It holds the dialog and an index: 0 for back, 1 refresh, 2 forward, 3 report, 4 close. That keeps the index-to-action mapping in one place instead of five inline lambdas. The close index only dismisses and reports nothing. The handlers now sit on `back`, `refresh`, `forward`, `report` and `close`, so the layout needs those ids on the tappable views; I need to check that in the layout. `onItemClick` stays declared, and I should check whether anything still depends on it or on the Bundle form. Every host that sets `onCloseListener` with a View lambda has to switch to an `Action` parameter.

The edge cases are a null `onCloseListener`, which must not crash, and making sure close never reports an action. A test should click each of the four controls and check that the matching `Action` reaches the listener. It should also check that close dismisses the dialog without calling the listener.